Every Robolectric screen test carries the same setup: an AppDriver field, @Before and @After methods that create it and call stop(), and a hand-built Intent with RuntimeEnvironment and putExtra chains just to open one activity. Writing a new test should take one line for the driver and one for opening a screen with extras, and cleanup should always happen on its own.

Right now the news fragment test keeps an AppDriver field, builds it in setUp, stops it in tearDown, and its open helper builds an Intent for TabHost with a "key_category_id" extra before passing it to app.start. The same pattern shows up in the community, local life, shop, goods list, discussion and zjfm tests. The driver owns a lifecycle, so it makes sense for it to be a JUnit rule. Then each test declares a public final @Rule field and stop is guaranteed after every test, with no @Before or @After to forget. I'll also give it an open(Class, key, value, ...) varargs method that builds the Intent against the application and puts each key/value pair.

Two edge cases. The extras are mixed: GoodsAllDiscussActivity passes an int goods id, so the varargs helper must keep each value's type rather than turning everything into strings. The zjfm test gets its driver from ZjTest.driver(), so that must return a rule-capable AppDriver, and its launch moves into the test body, because the rule no longer starts anything. A test should show that extras reach the activity, and that stop runs even when a test fails.